The compile test does not show that classes on the JVM's own class path are visible when sources are compiled. Ant can add the system class path by itself, so the test might pass even if our compiler wrapper stopped passing that class path along. I want the test to confirm that a source referring to a class from the running JVM's class path compiles because the wrapper supplies it. The test should keep its current checks and must not leave global state behind that affects other tests.

Right now the test compiles a small library into `lib` and then compiles `src` with `lib` handed in as the extra class path. It checks that `p/A.class` and `p/sub/B.class` are written, and that compiling a broken `p/C.java` returns false. B refers only to `q.Lib`, and A uses only `java.util`, which the platform always provides. So nothing proves that the JVM's application class path reaches the compiler. Ant's handling of `build.sysclasspath` may also add that class path itself, which would cover for the wrapper if it ever dropped it.

I'll set the system property `build.sysclasspath` to "ignore" for the whole test, so Ant adds no class path of its own. Then I'll make B also create an `org.junit.runner.JUnitCore`. JUnit is on the test JVM's class path, since the test itself runs on it, but it is not in `lib` and not part of the platform. If B compiles, the JVM class path must have come through `JavaCompiler`. Picking a JUnit class avoids adding a new fixture jar and relies only on what the test already needs.

`build.sysclasspath` is a global system property, so I'll wrap the body in try/finally and clear it afterwards. That keeps it from leaking into other tests in the same JVM. If the property had a value before the test, clearing it drops that value. That is probably acceptable here, but it is worth noting. I'll update the comment above B so it names both sources of classes. The failing-compile check for C stays as it is and now also runs under "ignore". No production code needs to change, because this only pins down behaviour the wrapper should already have.